When the schedule request succeeds but comes back with no schedule entries, the detail callback crashes. This happens, for example, when a pull-to-refresh runs after the driver's password has changed. The callback should not crash. It should tell the user the request couldn't be processed and leave the details already on screen in place. A missing company id should also stop the update quietly instead of throwing.

Right now the success path in DocumentDetailCallback tries to read the company id from the first schedule entry inside a try/catch that swallows errors. After that it calls sessionManager.saveJourneyDetails with a long chain of getScheduleDetail().get(0) calls, and none of them are guarded. If getScheduleDetail() is null or empty, get(0) throws. The company id check after that has the same problem, because activity.companyId.equals("") throws when companyId is null, and the try/catch above probably leaves it null in exactly this case. I don't want to wrap more code in try/catch. I'd rather check for a null or empty list right before saveJourneyDetails, show the toast "Oops request can't process , try again !!!" with LENGTH_LONG, and return. That way nothing in the saved journey details or the UI gets touched. I'll also add an explicit null return ahead of the empty-string check on companyId, and update the nearby comments so they match.

The loading dialog has to be dismissed on this path too. The surrounding code probably does that before this point, but I still need to look. The test is a HomeActivity pull-to-refresh after changing a driver's password in the test backend. It should wait for that toast text, then assert that txt_route_name still reads "Bengaluru - Mysuru" and that loadingDialog is not showing.